IconScaler's scaling branches each redeclare a local `canvas` that just copies the `this.canvas` field. The too-small branch also builds a throwaway `Bitmap.Config` local for a fixed ARGB_8888 value. This makes the method noisier than needed. Tidy it so that the drawing behaves exactly the same.

Right now two branches of the scaling logic contain `final Canvas canvas = this.canvas;`. That local shadows the field and adds nothing, since the field is used straight after via `canvas.setBitmap(thumb)`. In the branch for icons smaller than the target, `final Bitmap.Config c = Bitmap.Config.ARGB_8888` is a constant with an extra name. In the shrink branch, though, `c` is a real choice between ARGB_8888 and RGB_565 based on `draw.getOpacity()`, so that one stays.

The plan is to drop both shadowing locals and let `canvas` refer to the field directly. In the too-small branch, ARGB_8888 goes inline into `Bitmap.createBitmap(iconWidth, iconHeight, ...)`. Nothing outside this method should need to change. The same canvas object, bitmap sizes and configs are used, so behaviour stays the same. A test would scale one drawable larger than the target and one smaller. It would then check the returned bitmap's width, height and config, and that the small icon is centred and not scaled up.